The date helper in app.util is named DateUtils3. The name is unclear and does not match the singular "Util" naming that StringUtil already uses. Callers such as NotificationAckTask and the other comm tasks should refer to the helper by a consistent, readable name, and their behaviour should stay exactly the same.

NotificationAckTask builds its acknowledgement message by writing SN, DTM, NID and NRDTM. DTM is the send time and NRDTM is the date fixed at construction. Both timestamps go through DateUtils3.formatCompactGmt. The same helper is imported in EditTripTask, GpsUploadTask, SyncTask, PoiSyncTask and UpdatePasswordTask, which call formatCompactGmt, formatLocalTimestamp and parseDate. This is purely a naming issue. I want the class called DateUtil, in line with StringUtil, and I am not adding a forwarding alias. A leftover DateUtils3 would keep the confusing name around and let new code keep using it.

Every file that imports app.util.DateUtils3 has to switch over together, including files beyond these task classes, or the build breaks. A project-wide search should confirm that no references are left. Method names and signatures stay exactly as they are, so the output format of DTM and NRDTM does not change. A test should assert that the marshalled acknowledgement still carries NRDTM as the compact GMT form of the construction date, and that parsing the "20010101000000000" fallback gives the same Date it did before.